When an application goes to the background without closing, it keeps the focus, so another application cannot take over cleanly. The screen info servlet also reports nothing for the mode info. A backgrounded app should give up focus, and the mode info should report the title and visible features of the page in front.

Today `onBackground` only marks the model as not in the foreground and never calls `yieldFocus()`. An app that is pushed behind another therefore still holds the focus. The focus checks in the new Settings, Services and Directories tests, which wait on `isInFocus()` when keys open and close apps, probably depend on this being right. I will call `yieldFocus()` after the foreground flag is cleared, even when there is no model, because focus is a property of the screen and not of the model.

`updateModeInfo` is empty now, so the mode info service gets no data. I will take the front model from `getModel().getFrontModel()` and compact its `getDynamicFeatures()` into a dense array, skipping null slots. That array goes to `renderModeInfo` together with the title, start 0 and the count twice. When there is no model or no front model, it gets an empty title and no fields. A test should check both the null-slot skipping and the focus yield.